The shared class of lottery identifiers is being renamed so its name says what it holds: lottery and play-type codes, not general app constants. Every screen that uses it, this double-colour-ball trend screen included, must refer to it under its new name. The app should build and behave exactly as before.

This trend screen imports the lottery constants class for one thing only. It sets its default lotteryId to the double-colour-ball code. The grid sizes in this file (33 red columns, 16 blue columns, 30 rows) are separate literals and do not depend on that class. The class is being renamed to LotteryCodes across the project. The old import would stop this file from compiling, so I update the import and the one field initializer. The constant name DOUBLE_COLOR_BALL stays the same, so the value should too.

Other screens go through the same rename, such as the current draw-result screen and the two bet-confirmation screens. One of them also swaps a StringUtils import for AppUtils, which probably needs its own check. Nothing in the logic here changes. The check that matters is a full build with no remaining reference to LotteryConstants. A test could confirm the trend screen still starts with the double-colour-ball lotteryId.